The rejections report ("reportes/rechazos") can be filtered by executive and date range, but not by how warm a prospect is. Users want to give a minimum and/or maximum temperature (CalenturaMin, CalenturaMax) so the list keeps only rejections whose prospect's temperature falls within those bounds. That way they can focus follow-up on the prospects that were closest to buying.

The WHERE clause is built up as a string of conditions, each ending in " And ". Optional filters such as IdEjecutivo are added only when their parameter is valid and not empty. A prospect's temperature is not a single column: it is the sum of Calentura across that prospect's rows in ProspectosCheckList, in the dealer database. So I add two optional conditions in the same style. Each uses a correlated subquery that sums h.Calentura for b.IdProspecto and compares the result with >= for the minimum and <= for the maximum. The bound values go through getParameterInteger, so they are placed in the SQL as numbers, not as raw text.

A join plus GROUP BY would be the other option, but it would duplicate or regroup the report's rows, so a subquery is cleaner. An edge case matters here: a prospect with no checklist rows gives a NULL sum, so COALESCE makes that 0. Such a prospect passes a maximum filter and fails any positive minimum. The test should insert a checklist row of 80 for a prospect. It then checks that CalenturaMin=50 keeps her in the results and CalenturaMax=50 drops her. The search form probably needs the two fields too; I still need to check that.